ItemHistory exposes two thin public wrappers, setHistoryExactCount and entriesForCount. Each one only forwards to a private method that does the real work. That gives two names per operation, and callers such as the container-menu mixin's quick-move handling have to use the alias instead of the method that holds the logic. The public API should be one name per operation, with the doc comments on the real methods, and behaviour should stay exactly as it is.

Today setHistoryExact is private. It returns early when shouldTrack(stack) fails or history is null, and otherwise stores normalizeExact(history, expectedCount). entriesForExistingStack is also private. It returns an empty list when desiredCount <= 0, returns unknown entries when entries is null or empty, and otherwise works on a copy. The public setHistoryExactCount and entriesForCount do nothing but delegate to these two. The indirection adds nothing, so I'll make setHistoryExact and entriesForExistingStack public, move the doc comments onto them, and delete the wrappers. The other option would be to fold the bodies into the wrapper names. I prefer keeping the existing method names because the rest of the class probably already calls them, so none of those internal call sites have to change.

The parameters and bodies stay identical, so edge cases such as a null history, an untracked stack or a non-positive count behave as before. What has to change are the external callers. The mixin's quick-move code switches from entriesForCount to entriesForExistingStack and from setHistoryExactCount to setHistoryExact. I should still search the project for any other users of the old names, since removing them breaks compilation anywhere they remain. A test should pin down that a shift-click move into partly filled slots still produces exactly one history entry per item on each target stack.